The binding classes in this project, VoiceInputBinding among them, extend a base class and call a DataBindingUtil from a package named `unnamed`, not from the androidx data binding library. They should sit on the standard androidx data binding base and utility, so they behave like any other data binding and work with the library's tooling and runtime. Inflate and bind behaviour, and layout selection, should stay the same.

Today VoiceInputBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Both inflate overloads call BindingBase.inflateInternal with R.layout.part_input_voice and cast the result to VoiceInputBinding. That cast only holds while part_input_voice produces this binding type, as the existing comment says. The fix is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. It is a mechanical swap. The inflate bodies keep their arguments and casts and only change which class receives the inflateInternal call. I am not keeping a local adapter base class. A shim would hide the real superclass, and the sibling bindings are moving the same way.

The same swap has to happen consistently across the other binding classes: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. If one is left on BindingBase, the build or the runtime casts will break. I still need to check that ViewDataBinding's constructor and its static inflateInternal and bind helpers have signatures compatible with how these subclasses call them, and whether anything else still depends on the `unnamed` classes. A test should inflate each binding, check that the returned object is the expected subclass with the layout's views populated, and check that bind(view) on an existing view still works.